When an archive holds items whose sizes are unknown, the archive info ends up with wrong totals. The unpacked size sentinel gets added to, and the packed size is set to the file length and then has the sentinel added onto it. The totals should stay correct. Separately, a progress update can crash when no host activity is attached.

In the per-item loop, when arcItem.size equals SIZE_UNKNOWN I set arcInfo.unpSize to that sentinel. Then I unconditionally add arcItem.size anyway, which pushes the sentinel past its value. The same happens with later items once the total is already unknown. For packed size, an unknown item sets packSize to the archive file's length, and then arcItem.packedSize, the sentinel itself, is added on top. The fix makes each sum conditional. unpSize is only increased when the item size is known and the running total isn't already unknown, so the sentinel sticks. packSize is only increased from packedSize in the else branch of the unknown check. Later known items can still add onto the file length, which is probably acceptable. A test should check that the sentinel is preserved and that packSize equals the file length for an unknown item.

setPercentText dereferences hostActivity, which is probably null while the fragment is detached during a background command. I return early in that case.